FeaturesVO sizes its image and avatar thumbnails by calling a method named `w` on a class named `v`, which comes from a package named `d.e.a.c`. Nobody reading the code can tell what that call does, and it is fragile to keep. The image and head URLs should come from the clearly named dp-to-pixel helper. The thumbnail dimensions and quality values must not change.

Today `getImgUrl` and `getHeadUrl` pass their stored URL to `OssUrlUtils.buildOssUrl`. They pass a quality value (30 for the image, 40 for the head) and a width and height taken from `v.w(76.0F)` and `v.w(28.0F)`, then `true`. The values are 76 and 28, and they feed a pixel size, so `v.w` is probably a dp-to-px conversion. The plan is to swap it for `SizeUtils.dp2px` from the utilcode library. That is the clear equivalent, and it keeps every argument the same. Before swapping, I should confirm that `v.w` really rounds the same way as `dp2px`, because a change in rounding would alter the pixel size in the URL and could miss cached thumbnails.

The import changes along with the calls. The Javadoc on `getHeadUrl` names `v.w`, so it needs updating too. Other binding classes in the project are being tidied in the same pass, but they do not affect this class. A test should check that both getters still produce the same URL as before for a fixed screen density: 76 dp at quality 30, and 28 dp at quality 40.